The ItemLabelObserver still refers to the old StudentRecord model class. Elsewhere in the project, student data (for example the "student" list in GreatData) is now typed as Student. Student item labels for cases 4 and 5 should build against that model, so the observer stays consistent and compiles.

Right now ItemLabelObserver imports app.model.StudentRecord. When the observed value arrives, it switches on a case code, and for cases 4 and 5 it casts newValue to List<StudentRecord>. In the label-building loop it iterates those records and formats each one as its id, then " :  ", then its name. The student model is now Student. GreatData, IndexReport, ReportBridge and StudentInsertTask are all switching to it, so this observer would be left referring to a type the rest of the code no longer uses. The fix is to swap the import and the generic casts to Student. The label format stays the same, and so does the switch.

This only works if Student exposes getId() and getName(), which StudentRecord had. I should confirm both accessors before relying on them. The casts are unchecked, so an old list type would fail only at runtime. A test should feed a List<Student> through case 4 and case 5 and assert the labels read "id :  name", with the spacing exactly as it is today.